The screen where a customer picks a vehicle, and the related rental screens, get the signed-in user through an App accessor with the unclear name getUser_2. A reader cannot tell from that name whether it differs from a normal user getter, or which one to trust. I want these screens to read the user through the plainly named App.getUser() so the code is easier to follow and call sites agree with each other. The screens must behave exactly as they do now: the same defaults, the same duration and booking-time checks, and the same handling when master data is missing.

Throughout ChooseVehicleFragment, every use of the signed-in user goes through App.getUser_2(). In onCreate it defaults selPaymentType, selVehicleType and selRentalType to the first entry of each master-data list, but only when the user and masterData are non-null and the list is not empty. The modify flow and the duration validation compare mSelMultiplier against rentalSettings.MaximumRentalDuration and show that limit divided by 60 as hours. The "find more" path checks the minutes until selStartDate against BookingAllowedTimeWithoutVehicle. setLocationAdapter logs to Crashlytics and restarts at SplashActivity when the user, masterData or regions is null. Otherwise it sorts masterData.locations and selects the spinner position matching RegDeptUno. The item-selected listener and onActivityResult also index into master data through the same accessor.

Nothing in this logic is wrong. The problem is the accessor's name. A trailing "_2" suggests a second, alternative way of getting the user, and anyone reading the fragment has to go into App to learn what it means. Making App.getUser() the single name callers use removes that doubt. It also lines this fragment up with the other ChooseVehicleFragment and RentalConfirmationFragment sources that get the same treatment.

I'm keeping this to a straight rename of each call and leaving the logic alone. The fragment already caches masterData in onCreateView, and routing everything through that field or a local would cut the repeated calls. But setLocationAdapter runs before that assignment, and onCreate runs earlier still, so switching to the field would change ordering and null behaviour. Mixing that into a rename would make the change harder to review. The repeated calls and the loops without a break, where the last RegDeptUno match wins, stay exactly as they are.

The whole thing depends on getUser() returning the same object, with the same null behaviour, as getUser_2() does today. I still need to confirm that in App before switching call sites. The null guards in onCreate and setLocationAdapter keep the same shape, so a missing user or missing master data is still handled identically. In the other ChooseVehicleFragment variant, onCreate checks only the user and not masterData. Its null handling stays as it is and only the accessor name changes. The same is true of RentalConfirmationFragment's unguarded reads of masterData, membershipBalance and rentalSettings.

Other places probably need the same switch: the RentalConfirmationFragment copies, for the balance check, the EnteredBy CustomerUno and setLocation, and any remaining callers elsewhere. I'll search the project for getUser_2 so none are left behind. Whether getUser_2 itself can then be deleted from App depends on whether anything still calls it, and that still needs a look.

Tests should pin down the behaviour, not the name. With a stubbed user, onCreate should pick the first payment, vehicle and rental type, and leave a selection null when its list is empty. A duration above MaximumRentalDuration should show the toast with the limit in hours and clear isInNetworkCall. A start time sooner than BookingAllowedTimeWithoutVehicle should show the minimum-difference toast and not move to the next screen. Null master data in setLocationAdapter should still start SplashActivity and finish the activity. A build that compiles with no getUser_2 references left in these screens confirms the sweep is complete.